Sharing a news item from the category list and from the main news list does nothing after the user grants permission. The dialog appears and the user accepts, but the item is never saved and shared. Accepting the permissions should go straight into saving and sharing.

In both adapters the permission-result handler calls saveAndShare() only when grantResults.length == 1 and the first entry is granted. The permission request probably asks for two permissions, so a full grant returns two results and that branch never matches. The denied branch in NewsAdapterCtg already reads grantResults[1], which assumes two entries. When both are granted, neither branch fires and the tap is silently lost.

I'll make the success branch require length == 2 with both entries equal to PERMISSION_GRANTED. That matches the denied branch and what is actually requested. I could loosen the check to accept any length with all entries granted, but requiring exactly two keeps the two branches consistent. The empty array from an interrupted request still matches neither branch, as the existing comment says. NewsAdapter needs the same fix. I also need to confirm that the request call really asks for two permissions in the same order. A test should check that granting both triggers saveAndShare, that denying either one takes the denied path, and that an empty result does nothing.